The carrier list screen never gets its data or errors. CarriersViewModel publishes its sorted carriers and server errors through an oddly named `p` call rather than the standard LiveData API. Observers such as the new carriers fragment need those updates delivered reliably.

Right now CarriersViewModel sorts the carriers by name and stores them in `carriersResponse.sortedCarriers`. It then hands the response to `observeCarrierData` through a method called `p`, which is unclear. `onFailureResponse` does the same with `observeForErrors` after `AthMovilUtils.checkForErrors`. The same pattern is probably repeated across other view models, and it does not clearly match LiveData's contract. I want the plain `postValue`. These results arrive from a network `Callback`, probably off the main thread. `postValue` is fine from any thread, whereas `setValue` would fail there. Where a callback is known to run on the main thread, `setValue` is the better fit instead.

One edge case: `postValue` coalesces rapid posts, so only the last one is delivered. That is acceptable for a single response or error. A test should check two things. A successful response reaches the observer with carriers in name order. A failure code reaches `observeForErrors` with the resolved ErrorObject.